The Base64 image tool can't talk to the image view model. It reads the model's states by names like bytes, imageBitmap, base64Output, encodeError, decodedBitmap and decodeError, and it calls showError for decode-side messages, but the model only has its own field names and setTextValue. The tool should work against the existing view model and its existing state, with no second copy of anything.

Today ImageViewModel holds eight state holders: imageData, imageUri, inputText, outputText, secondaryText, bitmapBytes, resultBytes and textValue. Each comes from p_2.mutableStateOf with one shared policy. The only mutator is setTextValue. The Base64 image tool's code and its helpers (the picked-image loader feeding ImageStateUpdater and LoadErrorReporter, TextReadErrorReporter, the clipboard paste) expect other names and a showError method, so nothing lines up.

I won't create new states, since the tool and the existing UI would then watch different objects. Instead I add public final fields that point at the same instances. bytes and imageBytes map to imageData. bitmap and imageBitmap map to imageUri. name and imageLabel map to inputText. text, state and base64Output map to outputText. error and encodeError map to secondaryText. decodedBitmap maps to bitmapBytes, decodedImage to resultBytes, and decodeError to textValue. These must be assigned after the originals in the constructor, or the code does not compile.

showError just delegates to setTextValue, so the non-null check still applies. The error therefore lands in textValue, the same object as decodeError.

A test should check reference identity between each alias and its source. It should also check that showError("x") makes decodeError read "x". Whether the other helpers use these exact names still needs a look.